Tapping a case record row right after the list's data changes can crash the app. The click handler looks up the record by adapter position, and in that window the row has no valid position. Such taps should be ignored quietly instead of crashing. The same fix is wanted across the other list rows that work this way.

Today the item click listener in CaseRecordViewHolder calls getAdapterPosition() at click time and passes the result straight to mData.get(). That keeps the row tied to its current record when items move. But between a data-set change and the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The lookup then fails with an index error before the code can check for a BLANK_OUT record or expand the row. The fix is to return early when the position is NO_POSITION. Reading the position at bind time instead would bring back the stale-row problem that the click-time read exists to avoid.

I also need to import RecyclerView and update the comment. The same guard goes into PatientCaseRecordViewHolder, all three PatientsViewHolder actions, RemoteHospitalChooseAdapter and the default-hospital button in RemoteHospitalAdapter. A test should click a row after notifyDataSetChanged() but before layout, and check that nothing opens and nothing throws.